The note screen does not build against the Android support library. The activity declares its fragment manager and transaction with type names that the library does not expose. It also calls one-letter methods for starting a transaction, adding and replacing fragments, committing and popping the back stack. The transactions also never say which container the fragments belong in. The note list should appear in the note container when the layout has one. Opening or adding a note should swap in the reader fragment, and Back or Save should return to the list.

Right now the activity holds its fragment manager as android.support.v4.app.s and its transaction as android.support.v4.app.af. It gets the manager from a bare d() call. Every fragment operation goes through letters: a() to begin, b(fragment) and a(fragment) to place a fragment, a() and b() on the transaction, c() on the manager, and b(args) on the detail fragment. I can't tell what those names are meant to be. They don't match the public support library API, so this file won't compile against the real FragmentManager and FragmentTransaction. The intent is still readable from the surrounding code, though.

I can map each call from its context. The args bundle carries "id" and "isRead", so detailFragment.b(args) is setArguments. d() on a FragmentActivity is getSupportFragmentManager. a() on the manager is beginTransaction, and c() on it is popBackStack. That fits the code around it: listMode goes back to true and the button returns to btnAdd. In the add and open-note paths, the transaction does three things in order. It places detailFragment, which must be replace so the list leaves the screen. Then it records that step, which is addToBackStack(null) so popBackStack brings the list back. Last comes commit. In onCreate, the chained a().a(listFragment).b() is beginTransaction, add, then commit.

The bigger point is that the placement calls carry no container. Both add and replace need a view id to put a fragment into a layout, and without one the list would never appear on screen. The only container the code names is R.id.noteContiner, the same id onCreate checks before adding the list. So I'll pass that id to both add and replace. I'll keep the misspelled "noteContiner" as written, because it has to match the layout resource. The single-pane versus two-pane logic stays as it is. The list is still added only when findViewById(R.id.noteContiner) is non-null.

One edge case: the replace paths run even when a layout lacks the container. That path still needs a look, since replace needs a real container to place the fragment. Other files, such as NoteListFragment and NoteReaderFragment, may use the same unclear names, so they probably need the same mapping to the public API. A test should cover four things. Launching with a container shows the list. Adding or opening a note puts the reader fragment in the container with the right "id" and "isRead" arguments. Back or Save pops the stack and shows the list again. The list refreshes when it exists.